When a three-check article is published from the detail screen, the screen never learns whether publishing succeeded or failed. The loading indicator may not clear, errors are not reported to the user, and the preview flow cannot use the new article's ID. Publishing from this screen should clear loading when it finishes and show the server's error message on failure. In preview mode it should open the first-check screen with the saved article. Otherwise it should show "操作成功" and notify the rest of the app that publishing succeeded.

Right now the upload chain swaps each local cover and resource path for its uploaded URL, then calls mViewModel.publishNews(articleBean, savePublishPreview). It is fire-and-forget: the activity gets nothing back, so it cannot hide loading, show an error, or branch on the preview flag. The upload callbacks also appear to hand back richer elements now, probably pairs, so the URL has to be taken with `.first` when filling nmCoverUrls and nmResourceUrls.

I'll switch to a publishArticle call that takes success and failure lambdas and keep the result handling in the activity, where the navigation happens. On success I call hideLoading(). If savePublishPreview == 2, I copy the returned id onto articleBean and open ThreeCheckFirstActivity.goThreeCheckFirst. Otherwise I toast "操作成功" and post PublishSuccessEvent through EventBus, which needs its import here. On failure I call hideLoading() and toast errorMsg only if an error object is present, since it can be null. The ViewModel needs a matching publishArticle that returns the id, and I should check that PublishSuccessEvent has a subscriber somewhere. A test should cover both savePublishPreview branches, confirm the preview path carries the returned id, and confirm a null error only hides loading.